The click-debounce code in several modules reads and writes each view's last click time through a pair of getter and setter helper functions. Kotlin callers should be able to use it as a natural property on View, so these throttle checks read more idiomatically and stay consistent across modules.

Today every throttled click handler calls target.getLastClickTime() to compare against an interval, such as the 800 ms in many places or intervalMillis here. It then calls setLastClickTime(now) before launching, with Checkable views bypassing the check. The time lives on the view itself, so all listeners on that view share one clock. The helpers in com.pellavia.comm are probably being reshaped into a single extension property, lastClickTime, with a getter and setter. That makes the two function imports obsolete at each call site.

I'll swap the two imports for the single lastClickTime import and rewrite the read and the assignment as property access. The comparison (strictly greater than the interval), the Checkable bypass and the order of recording before NewsLauncher.start stay exactly as they are. Every other caller across the modules needs the same edit, or it will no longer compile. A test should confirm that a second tap within the interval is still ignored and that Checkable views always pass.